The AI interview room screen no longer compiles against the current project. Its permission imports point at package names that do not resolve, and it uses parameter names that the view model and the question bean no longer accept. This happens when it closes the room, requests the interview report, builds the starting question and runs the countdown timer. The screen should build again using the permission library and argument names the rest of the app now uses. Its behaviour should not change: the same navigation, the same dismissal of the loading dialog, and the room still closing on failure.

At the moment the room activity imports PermissionHelper and Permissions from short package paths (permission, permissionlist). Other screens are moving to the XXPermissions library and import it under local aliases. Examples are the interview record activity, the enter-interview dialog and the main activity. I'll import com.hjq.permissions.XXPermissions as PermissionHelper and PermissionLists as Permissions. That way every existing call site in this file keeps its name. Rewriting each call to use XXPermissions directly would make a larger edit for no gain. It is probably worth checking that the methods used here exist on XXPermissions and PermissionLists.

The other breakages are named arguments that no longer match their callees. startPollingGenerateReport and startInterviewReport now take onSuccess and onFail in place of success and failure. startTimer takes onTick and onFail, since its first callback fires on each tick and is not a one-time success. QuestionBean is built with interviewId and interviewTime, no longer businessId and createTime. I'll keep the values passed exactly as they are: roomId?.toLongOrNull() ?: 0 for the id, the same interviewTime string, and interviewTime?.toLong() ?: 0 for the timer. The lambda bodies stay the same too. The polling failure still finishes and dismisses generateLoadingDailog. A report-request failure still finishes the room. The timer tick still writes toSecondMediaTime(it) into tvTime. The unused local time inside the tick is left alone.

Because these are named arguments, a wrong name fails at compile time, so a clean build is the main check. A test should confirm three things. An empty link from report polling still takes its existing branch. A failed report request closes the activity. The question handed to mockInterview.startInterview carries the parsed room id, falling back to 0 when roomId is null or not numeric.